Several spawn helpers in the game screen have parameter names that mislead anyone reading them. spawnEffect takes "angle", "dir" and "typ". The enemy, bullet and trap spawners take "viewOffset". linkSprite, spawnMarker and spawnAnimatedObject take "offset", although in the marker and animated object that value becomes the box's variant. The names should say what each argument really is, so the code is easier to follow and to call correctly. Also, the menu's "0" case clears Engine.dialog by hand right after closing the dialog. That step should go if closing already does it. Game behaviour must not change.

Right now spawnEffect takes angle, direction, dir and typ. It only reads dir, which decides whether to call wave.turn(1), and then it sets the horizontal speed from wave.facing to a fixed 20 or -20. So "dir" is really a facing flag. "angle" reads like a speed setting, and "typ" reads like a type code, although the box type is always 57. spawnEnemy, spawnBullet and spawnTrap share one slot, a byte called viewOffset, and linkSprite has the same kind of byte called offset. In spawnMarker and spawnAnimatedObject, that "offset" goes straight into marker.variant or object.variant, and in the animated object it is then passed to setAnimation. The name hides the one thing the value does.

My plan is to name the parameters after their job. In spawnEffect, angle becomes speed, dir becomes facing and typ becomes layer. The viewOffset and offset bytes in the enemy, bullet, trap and linkSprite signatures become layer, so one concept has one name across the sibling spawners. In spawnMarker and spawnAnimatedObject the byte becomes variant, because that is where it is stored. I am choosing a plain rename over reordering or removing the unused parameters. Removing them would force every call site to change and could easily swap two adjacent bytes or ints by mistake. A rename in Java changes no call site, because callers bind by position. I still need to look at the method bodies past the opening lines to confirm that every use of the old names inside them is updated, so nothing fails to compile.

The second part is the menu's case 0. It calls Engine.closeDialog(), then sets Engine.dialog to null, then calls showMenuBanner(). The manual null probably duplicates work that closeDialog already does. I need to open closeDialog and confirm that it clears Engine.dialog on every path, including any early return, before I drop the extra assignment. If it does not, the null should move into closeDialog rather than disappear. Otherwise showMenuBanner, or a later frame, could still see a stale dialog.

Edge cases are few because the signatures keep their types and order. spawnEnemy's documentation warns that hpScale must not be 0, and that is untouched. In spawnAnimatedObject, ids 44 and 51 take their own creation branch, and the variant still drives setAnimation the same way. The existing Javadoc for spawnEffect already says it always builds a type-57 wave at 20 px per tick, which stays true, so the comment does not need to change.

There is not much new for a test to check. Behaviour should be identical, so the checks are that the project compiles and that a level spawns effects, enemies, bullets, traps, markers and animated objects exactly as before. Markers and animated objects should still carry the variant they were given. For the menu, choosing option 0 should leave Engine.dialog null and show the banner, and pressing input right afterwards should not reach a closed dialog.